ByteCountingOutputStream's block write silently swallows failures from the wrapped stream, and its byte count still goes up when a write fails. Callers can't tell that data was lost, and the count is wrong. Failed writes should surface to the caller, and the count should include only bytes actually written.

Right now `write(byte[], int, int)` adds `count` to `bytesWritten` before it calls `this.output.write`. The whole thing sits in a try with an empty catch, so any exception from the wrapped stream vanishes. The comment even says so: the count "also covers blocks whose write threw". A caller then sees a byte total that includes data never delivered, and gets no hint that anything failed. The method doesn't declare checked exceptions, and that's probably why the catch was there in the first place.

I'll move the increment after the delegate call, so a throw skips it. In the catch I'll wrap the exception in a `RuntimeException` and rethrow it. That keeps the signature the parent class `m` expects, so I don't have to add a throws clause, which might not fit the override. The Javadoc and the inline comment need updating to match. A test should use a wrapped stream that throws. It should check that `write` now throws an unchecked exception whose cause is the original, and that `bytesWritten` stays the same. It should also check that successful writes still add exactly `count`.